The hand-maintained SeekMax operation classes, including SeekMaxModuleQuery, are still written against the old Apollo 3 API under the apollo3 packages. The project is moving to Apollo Kotlin 4, and these classes have to compile and behave the same against the new runtime. Each query should keep acting as a GraphQL query and still send exactly the same variables to the backend, so that module screens keep loading after the upgrade.

Right now SeekMaxModuleQuery imports Adapter, CompiledField, CustomScalarAdapters, Optional, JsonWriter and obj from com.apollographql.apollo3.api. It declares itself as Query<SeekMaxModuleQuery.Data>, and its Data class as Query.Data. Because the file also imports seek.base.graphql.data.type.Query, that bare Query most likely resolves to the schema type, not Apollo's Query interface. Under Apollo 4 the runtime classes live in com.apollographql.apollo.api. Operation.serializeVariables also takes an extra withDefaultValues: Boolean parameter, so the current override no longer matches anything.

I'll move the imports to the new package. I'll write com.apollographql.apollo.api.Query out in full on both the class and on Data, so it can't clash with the imported schema Query, which is probably still needed elsewhere in the file. Removing that import would be the other way to go, but the fully qualified form is what the sibling queries are moving to. The new withDefaultValues parameter gets accepted and ignored. I'll keep delegating to SeekMaxModuleQuery_VariablesAdapter.toJson just as before, so the serialized payload stays the same, including leaving out platform when it is Optional.Absent. Honouring the flag would need adapter changes that this upgrade doesn't call for.

The same move to the new package and the new signature also has to happen in the other SeekMax queries, in NewHomeQuery, and probably in the generated adapters and any callers. A test should serialize the variables for a query with platform absent and with platform present, and check that the JSON matches what it was before. It should also check that a sample response still parses into Data.